In the burst-fire code, both the firework-rocket branch and the arrow branch compute the launch direction from the shooter's yaw and pitch into three locals named f, g and h. Those names say nothing about their meaning. A reader has to work out the trigonometry, or rely on the comment, to see that they are the x, y and z parts of a unit direction vector. I want the burst-fire direction code to state plainly which value is which axis, with no change in behaviour. That makes the projectile-aiming code easier to review and keep in sync with the similar ratchet-fire code.

In BurstFireManager, each projectile in the burst gets a yaw equal to the shooter's yaw plus angles[i], and the shooter's pitch. The code converts degrees to radians with 0.017453292F and builds a direction from sine and cosine through class_3532. The x component is the negated sine of yaw times the cosine of pitch. The y component is the negated sine of pitch. The z component is the cosine of yaw times the cosine of pitch. That vector goes to method_7485 along with speed and divergence. Both the rocket branch and the arrow branch do this with locals f, g and h. Nothing is broken; the single-letter names just hide that these are per-axis components.

I'll rename them dirX, dirY and dirZ in both branches and update the rocket branch's comment to use those names. I could pull the math into a shared helper, since the two branches duplicate it and RatchetFireManager holds the same formula written with Math.PI / 180F. But that changes the code's structure and invites arguments about float precision between the two constant forms. A rename alone keeps every expression, argument order and call exactly as it is. I'll apply the same rename in RatchetFireManager so the two managers read alike. That file's comment already describes the unit direction and needs no change. Nothing else in BurstFireManager needs to change. The arrow branch's tagging with "mcd_burst_arrow" and the world.method_8649 spawn calls stay as they are.

The argument order into method_7485 is what matters for correctness. It must stay x, y, z, and a careless rename could swap two components. A test could pin this down: yaw 0 and pitch 0 should produce a velocity direction along (0, 0, 1) for both rockets and arrows. A nonzero angles[i] offset should turn the projectile around the vertical axis as before.